I want to cover the map screen opened from a place's details: the place should appear as the only pin, and the menu's clear-pins item should remove it and then hide itself. Writing that test means repeating the favorites setup that PlanTripTest already does inline to reach a DetailViewActivity. Its view-tree lookup helper also lives in PlanTripTest, and TrafficIncidentTest borrows it from there. The setup and the lookup should be shared test helpers in the navigation test support, so new screen tests can reach a place's details and find views without depending on another test class.

PlanTripTest's goOnAPlacesDetailsPlansATripToIt builds its own path to a place's details. It starts the app through AppTestSupport and stores one favorite, "Rosebud Diner", in the favorites store. It then opens LocWizardChooseListActivity the way the search screen does, with SEARCH_ADDRESS_PLACE_MODE and LOC_WIZARD_SELECTED_POSITION 2, clicks the first row of R.id.list_view, and launches the next started activity within 2000 ms. PlanTripTest also has a package-private static find that walks a view tree for the first view of a type. TrafficIncidentTest already calls it as PlanTripTest.find, which ties that test to an unrelated class.

The new map test needs the same route into DetailViewActivity and the same view search. Copying the block a second time would leave two versions to keep in step. NavTestSupport already holds the shared helpers used by these tests, such as stopApp and follow. So I'll add favoriteDetails(name, latitude, longitude), which returns the launched DetailViewActivity, and move find there as public. Taking the name and coordinates as parameters keeps the helper general without changing what PlanTripTest passes. find keeps its behavior: it returns the view itself if it matches, otherwise it searches children depth-first in order, and returns null when nothing matches. Callers still need to check for null, as the route-summary assertion does.

NavTestSupport then needs imports for View, ViewGroup, ListView, R, AppTestSupport, LocWizardChooseListActivity, FavoritePlace, DetailViewActivity, Location and Place. PlanTripTest drops its inline setup and its own find, and calls the NavTestSupport versions. Its now-unused imports go, and ButtonBar and DetailViewActivity stay imported because it still uses them. TrafficIncidentTest's two PlanTripTest.find calls become NavTestSupport.find.

The new MapScreenTest should use favoriteDetails, click ButtonBar button 3, and launch the TileMapFeatureActivity. It should check that the TileMapView's control has exactly one pin and that the pin is named "Rosebud Diner". It should check that clear pins is visible after prepareMenu, that selecting it empties the pins, and that the item is hidden once the menu is prepared again.